The system-messages screen (and other pull-to-refresh lists in the app) talks to the pull-to-refresh library through single-letter names: it implements an interface called `n`, overrides two methods both called `a`, and calls things like `h().a(...)` and `a(this)`. Nobody can tell which callback is pull-up and which is pull-down without reading comments, and the code is hard to keep in step with the library. It should use the library's readable listener and method names, while pull-down still reloads page 1 and stamps the last-update time, and pull-up still loads the next page.

Today `SystemMsgFragment` implements `Handler.Callback` and the library type `n`. The no-argument `a()` loads the next page via `loadSystemMessages(false)`. The `a(PullToRefreshBase)` overload reloads page 1 with `loadSystemMessages(true)`, formats the current time with `DateUtils`, and writes the "last update" text through `refreshView.h().a(...)`. In `onCreateView` the fragment registers itself with `systemList.a(this)`. The behaviour is fine. The trouble is that these names say nothing, and two methods named `a` differ only by their parameter list.

I'm moving the fragment onto `PullToRefreshBase.OnRefreshListener2<ListView>`. `ListView` is what a `PullToRefreshListView` wraps, and the fragment needs separate pull-up and pull-down callbacks, so the two-way listener fits rather than the single `OnRefreshListener`. The bodies stay as they are, now under `onPullUpToRefresh` and `onPullDownToRefresh`. The label goes through `getLoadingLayoutProxy().setLastUpdatedLabel(...)` and registration through `setOnRefreshListener(this)`. I could split the callbacks into a small listener class, as `AlarmRefreshListener` does, but keeping the fragment as its own listener keeps this step a pure rename. The now-unused `n` import goes, and `ListView` gets imported. Because the library's names change for every caller, the other listeners (alarm, patrol, the expandable alarm list, load-more) and their call sites for registering, setting the mode, completing a refresh and fetching the refreshable view all have to move in the same step. Otherwise the build breaks.

`setOnRefreshListener` probably has overloads for both listener kinds. Since the fragment implements only the two-way one, the call should resolve correctly, but it is worth confirming. Pull-up only fires if the list's mode allows both directions, and that still needs a look. A test should check that pulling down calls `loadSystemMessages(true)` and sets the last-updated label, and that pulling up calls it with false. The existing system-message test should switch to `getRefreshableView()`.